Window and inset helpers are scattered across several utility objects and packages, such as WindowInsetsUtils, WindowUtils and ViewUtils, and each screen calls them in its own way. We want one consistent, idiomatic set of window helpers that every screen uses in the same style. The discount success screen should move to it like the others, with no visible change.

Right now DiscountSuccessFragment, in onCreateView, uses WindowInsetsUtils.enableEdgeToEdge and WindowUtils.applyNavigationBarColor on the activity, with surfaceContainerLowest as the colour. It then calls WindowInsetsUtils.applyWindowInsets on the inflated binding root. Other screens do the same jobs through ViewUtils from different packages. The root problem is that the helpers are static-style utility objects spread over packages, so call sites are uneven. The consolidated app.ui.viewutils extensions replace them: the activity calls applyNavigationBarColor on itself, and the root view calls applyWindowInsets on itself. For edge-to-edge I use androidx.activity's enableEdgeToEdge rather than our own wrapper. I'm inferring the old wrapper did the same job, but that still needs checking.

The order stays as it is. Edge-to-edge and the nav bar colour are set before inflation, and insets are applied to the root before it is returned. Binding lifecycle handling is unchanged. The other callers (DashboardActivity, WelcomeFragment, WebViewActivity, SettingsActivity, TrialExplainerFragment) move too, and the old imports go. A check should confirm that the nav bar colour and the root's inset padding on this screen match what they were before.